The JavaScript bridge classes post EventBus messages using bare numeric codes such as 1009 for starting a scan. These numbers say nothing about their meaning and are repeated across several bridge classes. They should refer to named, shared message identifiers, so it is clear what each message does and the same code is not typed out by hand in many places.

In MotorCityJs, getCodeInfo posts a JSMessage built from the literal 1009. The same literal appears in PhotoInterJs's startScan and in its scan-type method. PhotoInterJs and the other bridges also post their own literals for camera, album, share, call and open-app. The receiver probably switches on these integers, so all senders need to agree on them. Scattering raw numbers makes that agreement fragile and hard to read. I am moving every sender to constants in MsgIntent under com.draledor.xike.core.config. Here that means importing MsgIntent and posting MsgIntent.STARTSCAN.

The constants must keep exactly the old values. A STARTSCAN that is not 1009 would silently break the scan handler. The subscriber side probably still compares against literals, and it needs a look so it can use the same constants. Because this is a pure rename, behaviour should not change. A test should check that getCodeInfo still posts a JSMessage whose code equals 1009.